The text style update in TextStyleModifier no longer lines up with the renamed helpers and node members used elsewhere in the project. It needs to use the current names so the module builds again, while keeping the same attach-gated invalidation of semantics, measurement and draw.

Right now the update path checks `node2.isAttached` and then calls `PackedFloats.invalidateSemantics` and `NodeSupport.invalidateMeasurement`. The surrounding code has moved to new names: `PairedState` now extends `Spacers` where it used to extend `NodeSupport`. So the measurement invalidation probably lives on `Spacers` now, and the semantics helper on `TextUnits`. The attached flag appears to be exposed as `r`. That name is unclear, so I'll check the node class to confirm it still means "attached" before relying on it.

This is purely a reference update. I keep the control flow exactly as it is. A detached node still only stores the fields and sends no invalidation. Semantics are invalidated on a text change, or on a draw change when `layoutResultCache` is non-null. Measurement and draw are invalidated on a text or layout change. A test should pin those three cases plus the detached case, so the renames cannot quietly change behaviour.